The battle overlay views, including BattleAnimalView, build their layout params with bare numbers like -1 and -2. A reader has to remember that these mean "match parent" and "wrap content", which makes the sizing hard to read and easy to get wrong when editing. Please make these sizes self-explanatory. Layout and on-screen behaviour must stay exactly as they are.

In BattleAnimalView, the view adds itself to the parent RelativeLayout (R.id.wg) with a RelativeLayout.LayoutParams of -1 width and a computed desiredHeight. The animal ImageView gets a FrameLayout.LayoutParams of -1 by -1. The countText gets -2 by -2. These literals are the values of the platform's MATCH_PARENT and WRAP_CONTENT constants. So I can swap each literal for the named constant on the matching LayoutParams class without changing behaviour. RelativeLayout.LayoutParams gets RelativeLayout's constants and FrameLayout.LayoutParams gets FrameLayout's. That keeps each call readable next to the class it builds, though all of them resolve to the same ViewGroup values.

The same pattern appears in BattleBeginAnimalView, where the colour mask uses -1 by -1. It also appears in KuqunGroupBattleProgressView, whose progress bar params carry a comment explaining that -1 means MATCH_PARENT. I'll update those in the same pass so the battle views stay consistent. That comment still says "-1 is MATCH_PARENT" and probably needs rewording once the literal is gone. I'll leave the other magic numbers alone, such as the resource id passed to getColor, because that is a separate concern. No test should change. Still, a quick check that the overlay, the image and the count text lay out as before is worthwhile, since a mixed-up width or height argument would be the only realistic slip.